Drawable and color lookups in the field click listener go through a project-local ColorCompat helper instead of the standard AndroidX ContextCompat API. The same migration is being done in other classes. The goal is for this listener to resolve its backgrounds through the AndroidX API like the rest of the codebase, with no change to what users see. That drops a dependency on the local helper and keeps resource loading consistent everywhere.

In FieldClickListener2, every background swap on the container view calls ColorCompat.getDrawable(activity, R.drawable.light_drawable). That covers the required-field branches (both the wasSelected and the not-selected case), the non-required branch, and the reset path where the animation is cleared and the view is re-enabled. The call is plain "context plus resource id to drawable", which is exactly what androidx.core.content.ContextCompat.getDrawable provides. The other classes being migrated make the same one-for-one swap, including getColor and checkSelfPermission in some of them. So the fix is the import plus each call site. I won't wrap ContextCompat in a new helper, because the point is to stop routing through a local shim.

Nothing else in the logic moves. The setBackgroundResource calls on textView, the setFieldValue arguments and the selection-reset flow stay exactly as they are. One thing to watch is nullability. ContextCompat.getDrawable returns Drawable?, and assigning that to View.background is fine in Kotlin. I should still probably check that ColorCompat had the same contract so behaviour on a missing resource doesn't quietly change. Once every user is converted, the ColorCompat class may become removable, but that needs a project-wide search first. For tests, a quick check that tapping required and non-required fields still sets the light_drawable background and the correct checkmark resource is enough. The compile itself confirms that no ColorCompat references remain in this file.